The split-items screen and its two editors, the split item and split transfer screens, are hard to read. They compare against bare numbers: 2 for the income type, 1 and 2 for request codes, 2 and 3 for the editors' special result codes, and 67 and 4 for key codes. They also use vague variable names such as trn, temp, s and oper. I want these to read as named meanings so the code explains itself and the caller and the editors cannot drift apart on what a number means. How the screens behave must not change at all.

Right now the list activity checks `type==2` to hide the transfer button for income. It starts its editors with request code 1 for edit and 2 for insert. It treats `keyCode==67` as the delete key, which jumps to the last entry. The editors end with `setResult(2)` when the item is missing and `setResult(3)` on cancel, and they compare `keyCode==4` for back. The comments carry all the meaning. In onActivityResult the comment says results 2 and 3 do not refresh, and it has to match numbers set in another class. That coupling across files is the real problem. Someone who changes a result code in an editor gets no hint that the list depends on it.

I want named constants that both sides share. The request and result codes fit best in Main, since the list and both editors already reach into Main for listSplitItem and datCurrencyAccount. The income type belongs with the item type definitions in DatItem. The key codes already exist as KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_BACK, so I use those and add nothing new. I could instead keep private constants in each activity. That would copy the values and keep the drift risk I am trying to remove, so I put them in one place.

The values must stay the same as before. TYPE_INCOME has to be 2, because stored items already carry that type. REQUEST_CODE_EDIT has to be 1 and REQUEST_CODE_INSERT has to be 2. RESULT_NOTFOUND has to be 2 and RESULT_NOREFRESH has to be 3. The refresh logic is the one to watch. onActivityResult ignores requestCode and refreshes only on RESULT_OK or RESULT_CANCELED. The new result constants must not collide with those Android values: RESULT_OK is -1 and RESULT_CANCELED is 0, and 2 and 3 stay clear of both. The comments about these codes need rewording so they name the constants rather than the digits. The request codes 6 to 10 in ActSplitItem get the same kind of treatment. I should check that their comment still points at ActItem correctly.

Along the way I rename locals so their names say what they hold. trn becomes transfer, and the loop variable temp and the adapter's datItem both become splitItem. In the editors, s becomes amountText and oper becomes toastText. oper only ever holds a string resource id for the toast, and a value of 0 means no toast. In ActSplitTransfer a local `Intent intent=getIntent()` shadows the field that was just assigned the same value. I drop the local so the field is the only intent. This is harmless, but it is confusing. I also drop the `(DatSplitItem)` casts on mAdapter.getItem. That is only valid if the adapter's getItem already returns DatSplitItem, and I need to confirm that signature before relying on it, or the build breaks.

The edge cases are mostly in what must not change. The placeholder row check on rowid below 0 and the in-memory rowid 0 check in the context menu stay as they are. The first-letter search in onKeyDown keeps its lowercase comparison. getView still inflates a fresh view for each row. Other files that compare type against 2 or use these result codes probably exist too. I should search for them so the constants are used everywhere and not just here.

A test should pin the behaviour rather than the names. The income type should still hide the transfer button and show the newIncome label. Cancelling or hitting a missing item in either editor should not refresh the list, while OK and a delete, which returns RESULT_CANCELED, should refresh it. The delete key should still select the last row, and back in the editors should still save as OK does. A simple assertion on the constant values against the old literals would catch any drift.